Several engine and service signatures take the app's coroutine scope as a parameter typed with the unclear name `a0_2` from `kotlinx.coroutines`. Readers can't tell what it is. The signatures should state the real coroutine scope type so the engine contract and its callers are readable and consistent.

Today `DestroyedEngine.createEngine` takes its `appScope` argument as `kotlinx.coroutines.a0_2`, as do the `Engine` interface and `CreatedEngine`. The name gives no hint of its role, yet callers elsewhere pass `application.getCoroutineScope()` into the same kind of slot. So it is probably just the coroutine scope, and `CoroutineScope` is the type to name. `DestroyedEngine` ignores every argument and returns itself, so its behavior does not change. Only the import and the parameter type move.

The override has to match the interface exactly, so `Engine`, `CreatedEngine` and `DestroyedEngine` must change together. The other holders of the same type should change too: `SunBasedDayNightMode`, `EnvironmentFeatureChecker`, `RxErrorHandlerController`, `DeferredAlertingTask`, `RemoteDbResetTask`, and the geo-content and speed-limit services. Otherwise values passed between them stop type-checking. I still need to check that `getCoroutineScope()` really returns `CoroutineScope`. A compile of all callers is the main check. A small test can confirm that `DestroyedEngine.createEngine` still returns the same instance.